After rotating the "my collection" screen, the saved logos stop showing, because the recreated screen starts with an empty list and never loads them again. The collection should be listed after every recreation, not only the first time the screen opens.

Right now onCreate posts a CollectionLoaderTask to a fresh main-looper Handler with a 100 ms delay, but only when savedInstanceState is null. On a rotation the new instance gets a new, empty collectionItems Vector, and nothing fills it, so the list stays blank. Keeping the items across the recreation is possible, but the folder could change in the meantime, so rerunning the loader is simpler and more accurate. I'll move the post outside the null check and let the header text stay set only on first creation, as it is now. Since the task is now also posted during recreation, a quick rotate or finish could let it run against a destroyed activity. So I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before the superclass callback.

The test should build the activity, recreate it, advance the main looper by 100 ms, and then check that the rotated adapter holds the same items as before.